The bullet class Spower keeps its screen position in two fields named a and b, which tell a reader nothing. Related game objects have the same problem. Give these coordinates names that say what they are, so the collision and drawing code can be read and maintained, without changing any behaviour.

Spower stores its current position in the package-visible fields a and b. The constructor sets them from x and y along with startX and startY. Each paint call advances distance by SPEED and recomputes a and b from the angle. It then moves the sprite to that point and checks it against game.fallingObjects. The names hide that these are the bullet's x and y. Other classes that read them, such as collision code elsewhere, inherit the same obscurity. I am renaming them x and y, which matches the constructor parameters. Inside the constructor the parameters shadow the fields, so I have to assign through this.x and this.y. Otherwise the fields stay zero until the first paint call recomputes them, though startX and startY would still get the parameters.

Because a and b are not private, any other class that reads them needs updating too. That probably includes the falling-object or canvas collision code, and I still need to grep for uses. BackgroundDecorater and firecloud get the same kind of renaming in this pass, so the naming stays consistent. Nothing should behave differently. A useful check is that a bullet spawned at a given point with angle 0 moves by SPEED along x on each paint, and that its start position equals the constructor arguments.